In the exam record detail screen, the code that groups records by finish date and builds the pinned-header list names its loop variable `licensedPeopleData`. The name belongs to an unrelated licensed-people feature, so it misleads anyone reading or changing the grouping logic. Please rename it to something that says it is an exam record detail entry. Nothing the user sees should change.

The fragment walks the `ExamRecordDetailData` list twice. The first loop formats each item's finish date with `TimeUtils.DEFAULT_FORMAT_md` into `dateKey`, creates a list in `mMap` when the key is missing or null, and appends the item. The second loop, for each key, wraps every item in a `PinnedHeaderEntity` with type 2 and that key. Both loops call the element `licensedPeopleData`, which suggests the code was copied from another screen. The type is right, but the name tells the reader the wrong thing about what is being grouped. I'm going with `recordData`: short, and it matches `ExamRecordDetailData` without repeating the whole type name.

This is a rename of the loop variable only. Each loop declares its own variable, so I change the declaration and every use in both loops and nothing outside them. The shared `mHeaderList` and `dateKey` keep their names. Keying, null handling and entity types stay exactly as they are. The comment about month-and-day keys merging the same day from different years describes a separate issue that this rename does not touch. No new test is needed. If there is an existing check that same-day records end up under one header in order, it should pass unchanged, and the build confirms that no old name is left behind.